Poll messages in a thread list have no row that shows them properly. Each poll row should show the sender's avatar, with the avatar view tagged to the thread it belongs to. When the message has no poll summary, the summary area should be hidden. The poll's state text (for example a vote count) should appear when there is one and be hidden when there is none. Screens that care should be told when a poll is bound and when its avatar is recycled. Without this, poll rows show stale or empty content.

A poll row needs several parts that get bound at different times. The avatar is set up once, when the holder is created, and bound again for each message. The summary text sits inside a container that may have to be hidden. The action row stays hidden in these binds. The state text is shown through a lazily inflated stub, so it only exists when something shows it. I want a holder, PollHolder, that looks up the summary TextView once in its constructor and wraps it in a PollViewHolder only if the view is present. I also want a PollCallbacks interface with two hooks, onPollBound and onAvatarRecycled, so screens can track avatars without subclassing the adapter.

The avatar logic goes in DelegateFactory, not in the adapter. When the delegate's args are a PollRequest, it tags the avatar view with the request's pollHost. Otherwise it tags it with the item, and it always binds the avatar to message.senderName. With null args, the avatar's tag must be the thread item itself. That is the case the adapter uses here.

The test should build the adapter with null args and check that the avatar tag is the item. The first bind has a poll, a sender and a state but no pollInfo. It should set the avatar's content description to the sender and leave the container and action row GONE. It should also put "3 votes" in the stub's TextView. Rebinding the same holder with pollInfo set, active true and a null state should make the container VISIBLE, show the summary text, and hide the stub again. Recycling should fire onAvatarRecycled after the two onPollBound calls, in that order.